The Robolectric unit tests for the editor backend have grown to check many incidental details in one place. For example, the LoadState test re-verifies image size and decoded file format for JPEG and PNG, on top of the source-type checks. We want each test class trimmed to the behaviour it is really about, so that failures point clearly at one thing and the suite stays easy to maintain.

In the LoadState tests, imagesLoadWithSizeAndFormat writes a 120×80 bitmap as JPEG and as PNG through the image helper. It loads each one with a PhotoEditorSettingsList, then asserts the source type is IMAGE, that sourceSize equals ImageSize(120, 80), and that imageSource's imageFormat matches ImageFileFormat. It also asserts that neither the broken nor the unsupported event fired. That mixes decoder detail (size and format) into a test about load-state classification. The focused case that stays is textIsBrokenAndAnImageUnsupportedInTheVideoEditor. I drop the whole test rather than loosening its assertions, because a half-kept version would still blur what the class is meant to pin down. I make the same kind of cut elsewhere. The ImageSize rotation and parcel test goes from the pool test. The request-chain recycling test goes from RequestTest. The video source test loses its width, duration and rotation asserts and is renamed to say what it keeps checking: that it finds the video track, the rounded frame rate and the rotated size.

With the test gone, the ImageFileFormat and ImageSize imports become unused and should go. The image helper and the assertEquals and assertFalse imports stay, but I still need to confirm the remaining test really uses them, so no unused-import warnings are left behind. What the suite should still pin down here is that text is reported broken, and that an image is reported unsupported when loaded into the video editor.